The smartspace settings screen does not build. Its visibility and enabled toggles, the permission checks and the activity lookup call methods that the preference and fragment libraries do not have, and the calendar-app picker reads a list the adapter no longer exposes. I want the screen to compile and behave as its comments describe. The weather switch shows or hides the unit and location options. The events switch depends on calendar permission and swaps time and date for the calendar list. Docked smartspace greys out events, and picking a calendar app saves its package.

The fragment builds the smartspace settings from XML and wires listeners. The weather switch toggles the temperature unit and location preferences. The events switch checks READ_CALENDAR, then hides or shows time, date and the calendar list. If it is not granted, it opens a CalendarAccessDialog instead. When smartspace sits in the dock, events are forced off with an explanatory summary. The intent is clear from the comments and the arguments. What does not work is the calls themselves: wIx6rnsyg7qyB on preferences, ID3kGsPNPYhyy for the host activity, S2zH5TgCCl7yx9Ujqjtc on the events switch, and fWs0z1zi8yZl.ZvTv83As0tJnPwwg compared against PackageManager.PERMISSION_GRANTED. Those names are unclear, and none of them resolve against the androidx Preference or Fragment API, so the class cannot compile.

Mapping them follows from how each is used. The boolean calls that "follow the weather switch" are Preference.setVisible. The cast to SettingsActivity comes from getActivity(). The dock case should grey the switch out and keep it in place, since its summary explains why, so that call is setEnabled(false) and not another visibility toggle. The permission call becomes PermissionChecker.checkSelfPermission from androidx.core.content. ContextCompat.checkSelfPermission would also work. I pick PermissionChecker because SmartspaceView now imports the androidx PermissionChecker and the new SmartspaceData.getCalendarNames uses it too, so the whole feature asks the same question the same way. PermissionChecker can also report a denial through app-ops. Comparing with == PERMISSION_GRANTED treats every non-granted result as off, which is what the "revoked permission reads as off" comment wants.

The picker listener reads adapter.apps.get(which), but the adapter probably exposes its entries as items now. I'll switch to items and confirm the field name and type on the adapter class. A null entry must still store a null package, and that behaviour stays as written.

Some ordering and edge details matter. onRequestPermissionsResult only reacts to request code 13579, and CalendarAccessDialog requests READ_CALENDAR with exactly 13579, so the two agree. In that branch the calendar names are reloaded before deciding whether the events list shows. This matters because getCalendarNames returns an empty set while permission is missing, so a list loaded earlier would wrongly keep the preference hidden. The weather listener reads locationPref, which is assigned just after the listener is registered. That is fine because nothing can fire before the user interacts, but I won't reorder it. getActivity() is called in the creation path, where the fragment is attached, so a null activity is not a concern there.

Beyond this file, I need to add the androidx PermissionChecker import and verify the adapter's field. Any other code still calling the same unresolved names probably needs the same treatment, so I'll search the project rather than assume. The temperature-unit default in this screen may need a look against the WeatherUtils default that SmartspaceView now uses, so the two don't disagree.

A test should pin these down:
- Toggling weather hides and shows both the unit and location preferences.
- The events switch without READ_CALENDAR refuses the change and shows the dialog.
- With permission, turning events on hides time and date, and shows the calendar list only when at least one calendar name exists.
- The dock preference leaves the events switch disabled, unchecked and carrying the dock summary.
- A granted 13579 result produces the events-on layout.
- Choosing an app in the picker saves its package name, and a null entry saves null.